Order items are handled as `IOrderItem` across the order and loyalty code, but computing an item's total price still requires casting to the loyalty item type. The same goes for the current order, the item list, serializing an item into a dialog's arguments, and calling the installment presenter. Each cast is unchecked by the compiler and can fail with a `ClassCastException` at runtime. Discount distribution, payment-method choice and prepayment handling all depend on these casts. The types should state these relationships directly so that mismatches surface at compile time. Discount and payment results must stay exactly as they are.

In the loyalty discount use case, `getTotalPrice()` is reached through `(orderItem as ILoyaltyOrderItem)` everywhere an item's price matters. That covers seven places. One spreads the rounding delta: the last item takes the whole `totalRoundingDelta`, and the others take price times `priceFraction` with money scale applied. Others compute each item's price minus its discount when accumulating amounts, and choose `PREPAYMENT` when total minus discount exceeds the payment amount. The payable-amount branches for offset-prepayment and the default case use it too, the default returning null when the result is not above zero. The pending price check that blocks a discount on an item already at zero uses it, and so does applying a rounding delta only when the remaining price can absorb it. The receiver is always an `IOrderItem`, and nothing in the signature guarantees the cast holds.

The underlying problem is that the type hierarchy does not say what the code assumes: every order item is a loyalty order item. The same assumption appears as `as ILoyaltyOrder` on the current order, an unchecked `as List<ILoyaltyOrderItem>`, `as Serializable` when putting an item into a `Bundle`, and a cast to `BaseInputCustomPaymentAmountPresenter<IInputCustomPaymentAmountView>` in the installment dialog. Each of these only reports a mistake at runtime. The unchecked list cast is the worst, because it fails only later, when an element is used.

There are other ways to get rid of the casts. I could add an extension `getTotalPrice` on `IOrderItem` that casts internally, but that only moves the risk into one place. I could use `as?` with a fallback price, but that would quietly compute wrong discounts instead of failing. I could also copy the total-price logic into `IOrderItem`, but then two definitions could drift apart. I'd rather declare the relationships on the interfaces themselves, so that `IOrderItem` is a loyalty order item and is serializable, the order type satisfies `ILoyaltyOrder`, and `presenterPaymentInput` carries a type that exposes `onAccept`. The compiler then checks every call site, and each cast becomes a plain call.

Behaviour should not change. Every path that works today already passes an item that implements `ILoyaltyOrderItem`, and `getTotalPrice()` keeps the same implementation. The thresholds stay as they are: strictly greater for `PREPAYMENT`, `>=` for absorbing a rounding delta, `<= ZERO` for skipping a discount. Any `IOrderItem` implementation or test double that does not yet meet the wider contract will now fail to compile. That is the intended outcome, and I need to go through those implementations rather than paper over them.

The same cleanup reaches `CalculateTotalPriceForOrderItemUseCase` and `UpdatePrepaymentAmountSyncUseCase`, along with `LoyaltyOrderUseCase` and `InstallmentAmountDialogFragment`. In the prepayment use case, zero maps to `FULL_PAYMENT`, an amount equal to the total maps to `FULL_PREPAYMENT`, and anything else maps to `PREPAYMENT`. The now-unused `ILoyaltyOrderItem`, `Serializable` and presenter imports go away. The stale comments describing cast failures should go too, leaving only the note that a missing current order still throws on `!!`.

Tests should fix the discount arithmetic so nothing moves. The last item must receive the full rounding remainder, and other items their proportional scaled share. A delta larger than an item's remaining price must leave that item's discount unchanged. An item whose price minus predicted discount is zero or below must get no discount. Payment method selection should be checked at the boundaries: total minus discount equal to the payment amount versus greater than it. Tests for the prepayment sync use case should cover zero, exactly the total, and an amount in between. Those tests should build items as plain `IOrderItem` doubles with no cast involved.